Some comments in this audio activity no longer match the code. One credits request codes to an IdGenerator, while the code calls RequestCodes.next(). The cache-check comments speak of "persistent" and "non-persistent" items, a distinction the code does not use. The comments should describe what the code actually does so readers aren't misled.

In the download handling, the code takes two request codes from RequestCodes.next() so that the play PendingIntent and the playlist-load PendingIntent stay distinct. The comment above it still says IdGenerator. In the cache-refresh loop, the first branch handles an item that is already marked downloaded. If its file is missing, it calls audioCacheService.setDownloaded(uri, false) and records a change. That branch probably tests the item's downloaded flag, and I'll confirm this before rewording. The else branch tests cacheItem.state == CacheItem.CacheState.DOWNLOADED. The comments call these "persistent" and "non-persistent" items, which describes neither check.

I'll name RequestCodes in the first comment. I'll also describe the two branches by their real conditions: a downloaded item whose file is gone, and a DOWNLOADED item not marked downloaded. I'm keeping the note that both outcomes of the else branch count as a change, because that matches changed being set. Only comments change, so behaviour and tests stay the same. The sibling audio activities carry similar stale wording, such as IdGenerator, onCreateItemContextMenu, pinned items and TrackInfo.empty(), and need the same correction so they agree.